The wallet screen breaks when the server sends empty replies. If the wallet request comes back empty, tapping the details button should show the "no model" alert and open nothing, not crash or open a screen with no data. If the income or cash-out list replies are empty, the details and records screens should show empty lists. Both behaviours need regression tests.

Today the wallet activity, MineMajorWalletActivity, is tested only against full stub replies. It is unclear what happens when "/api/master/wallet" returns an empty body and the user then taps detailButton. The existing test that expects the please_binding_alipay alert shows the screen already guards some actions, so the details action probably needs a similar guard. Until a wallet model has loaded, it should alert with R.string.no_model and start no activity. The account detail activity's list handling of an empty "/api/pay/IncomeList" or "/api/pay/CashOutList" reply probably needs the same check, so an empty reply leaves its adapter empty instead of failing on a null list. Other screens get matching empty-reply tests, so this looks like one shared pattern applied across the app.

I'll use StubServer.answerEmptyOnce to force each empty reply, then wait with TestSupport.awaitReplies. One test pins the alert text and checks that no activity starts. The other opens both the details and records screens off empty replies and asserts their combined detailList item count is zero.